Several test comments in TimerCreateEditTest begin with "Job 3:", "Job 4:" or "Job 5:". These numbers point to no list that a reader can find in the code. Each comment should just describe its test, so it reads clearly without the numbering. Other test classes should be made consistent in the same way.

In this test class, three tests have comments that start with a "Job N:" label. They are newTimerFromTypedDigits, timerEndingAtChosenDateAndTime and editTimerLabelCategoryNoteRepeatRingtoneAdvanced. The rest of each comment already says what the test covers. The number adds nothing for someone reading the test, and it is unclear what numbering it refers to. The numbers also clash across classes: TimerManagerTest, StopWatchTest and TimerListTest each have their own "Job 1". So I will drop the prefix and keep the description, capitalising its first word so the comment still reads as a sentence.

Nothing else in the tests changes. I will not rewrite the descriptions or renumber anything. The same cleanup belongs in the other test classes that carry these prefixes: TimerManagerTest, CategoryTest, TimerListTest and StopWatchTest. In TimerListTest, a prefix like "Job 7 (grid and swipe)" becomes just "Grid and swipe". No test needs to pin anything down, since only comments change. The suites should still compile and pass unchanged.